The host-side test that launches the app and captures its first screen repeats the same few lines other tests use to start the launcher activity from the manifest. That launch logic should live in the shared test support, so every test starts the app the same way and the copies cannot drift apart.

StartOnHost.start() currently asks the package manager for the launch intent of "it.resis.bits2018", resolves the component's class name through Class.forName, and builds and sets up that activity with Robolectric. SignInTest carries the identical two lines. Other tests also repeat the unreachable-server Retrofit setup and a private text() helper. I am moving all of these into AppTestSupport, which both test classes already extend, so that the launcher start becomes one protected static startLauncher() there. Here, start() calls it and keeps idling the main looper afterwards, because that idle belongs to this test's screenshot flow and not to launching.

I prefer a helper in the base class over a JUnit rule or a separate utility, because every caller already extends AppTestSupport. startLauncher() still throws Exception, so start()'s signature does not change. Once the inline code is gone, the Intent, Robolectric and RuntimeEnvironment imports here are unused and can be dropped. No new test is needed. The existing screenshot test and theLauncherShowsTheSignInScreen, which asserts SignInActivity, already check that the helper resolves the real launcher.